The naming in the partial-deploy base class is inconsistent and hard to read. The field holding the cached property replacement context is called `prc`, while the other fields use an `m` prefix. Locals such as `pPo` and the loop variable `paO` are cryptic. Subclasses and sibling operations carry similar leftovers, including a misspelled `customScriptImpots` list. The class should read cleanly and follow the project's own conventions, with no change in behaviour. This matters because the class is a shared base for several deploy plugins, and people extending it have to read and trust it.

The base class keeps a lazily created `PropertyReplacementContext` in a private field named `prc`. `getPropertyReplacementContext()` builds it on first call from `getWorkflowExecutionContext()` and returns the same instance after that. Every other member field here follows the `m` prefix convention: `mRetryArtifacts`, `mFailedMessages`, `mPrintEnvironmentVariables`. `prc` is the one outlier. I'll rename it to `mPropertyReplacementContext` and keep the null check and the single construction exactly as they are. The field is private, so subclasses reach it only through the getter and nothing outside this class needs to change for it.

In `deployObject`, the project object pulled from the package object is held in `pPo`. That name reads like a typo of `po`, which sits right beside it. I'll call it `projectObject`. It is used for the `markStart` call with `TRIES_PERFORMED`, the debug attribute dump, and the two `logSevere` messages. The `mFailedMessages.put` calls still go through `po.getProjectObject()` directly. I could route them through the new local, but I'll leave them alone to keep this to renames. In the type validation loop, `paO` becomes `po`. I'll confirm that no other variable named `po` is in scope inside that method, so the rename doesn't shadow anything.

I'm choosing plain renames over anything structural, such as moving the lazy initialisation into a constructor. The context depends on the workflow execution context, and that probably isn't available at construction time. Changing when it is created could alter behaviour. The goal is readability with identical semantics.

The same cleanup is worth carrying into nearby code. `AbstractShellPartialExecute.doDeployObject` uses `pPrjObject`, which becomes `projectObject` to match the base class. In its `getFileProcessingStatusOverride`, the `(PropertyValue)` cast on the output map lookup looks redundant, but that holds only if `getOutputMap()` is declared to return PropertyValue values. I need to check that signature before dropping the cast, or the code won't compile. In `AbstractWLSTShellExecute`, the list named `customScriptImpots` should be `customScriptImports`. In `ShellExecute`, a comment begins "The javadoc case:", which reads oddly. Trimming that phrase keeps the explanation intact.

No existing test should need to change, since no signatures, messages or control flow move. A test worth having would call `getPropertyReplacementContext()` twice and assert that it returns the same instance, which pins down the caching behind the renamed field. Another would check that a failing `deployObject` still records the message in `mFailedMessages` under the object path, covering both catch branches. A compile of all subclasses would confirm that nothing referenced the old private names.